In the click handler for converted files, two ContentResolver calls pass a literal null with a redundant (String) cast: the query's sort order and the delete's where clause. This is noise that makes the code harder to read. The calls should be cleaned up without changing behavior.

ConvertedFileClickListener looks up a MediaStore _id with contentResolver.query, using "_data=?" and the song path as the selection argument. The last argument, the sort order, is written as (String)null. Later, after getting a Uri from MediaUtils.getVideoUriForFile and handing it to g_2.b, the code calls resolver.delete with (String)null as the where clause and null as the selection args. Neither cast is needed. The five-argument query overload and the three-argument delete overload each have only one signature with that many parameters, so a bare null resolves to the same method. The casts add nothing except the false hint that overload selection is involved.

I am removing only the two casts. I am not touching the cursor loop, the default id of 0, or the delete flow, so nothing about runtime behavior changes. The only check I need is that the file still compiles and both calls bind to the same overloads. No new test is needed beyond the existing behavior staying the same.